The regulation alert code uses bare numbers from 700 to 729 for alert types. The alert-building switch, the timing validator that sends alerts, and the activity that catches the daily off-duty warning all use them, and nothing ties a number to its meaning. A reader has to hunt for what 715 or 728 means, and a typo would quietly pick the wrong alert. Every alert type should be referred to by a shared, descriptive name that all of these places use. The behaviour must stay exactly the same: each type still yields the same title and message.

Right now the RegulationAlert constructor switches on this.type using literal cases 700 through 727, plus 729. Each case sets a title from R.string.word_warning or R.string.word_violation and builds a message from a specific string resource. The code that produces these types uses the same literals: sendRegulationAlert(701), displayRegulationAlert(728), and the event.getType() == 728 check in RedbullActivity. The only guides to the numbers are a few comments such as "Driving Regulation", "Break regulation" and "deferral regulation warning". The risk is plain. If a caller writes 713 where it means 714, it compiles and shows the wrong dialog.

I want each code to have one descriptive name in ViolationUtils that every site refers to. The names should describe the regulation and the severity, for example WORKSHIFT_DRIVING_WARNING_LOW, CYCLE_DUTY_VIOLATION and CANADA_NEEDS_24_HOUR_BREAK_WARNING. I could switch the alert types to an enum, but that would change the int type carried by RegulationAlertEvent and whatever else passes these codes around. Keeping them as ints limits this to a rename with no change in behaviour. ViolationUtils is already where RedbullActivity will import from, so the names belong there. I still need to check that every name I reference exists there with the right value.

The values have to match the old numbers exactly, and the order within a group is not always the same. In most groups the low warning comes first, then the violation, then the imminent warning. For the break group, 715 is the violation and 716 and 717 are the warnings. For the Canada duty-since-break group, 723 is the warning, 724 the violation and 725 the imminent warning. Each name has to land on the right number, or a case will quietly render a different message. The constants must also be compile-time constants, meaning static final ints set to literals, or the switch will not compile. Since Java rejects duplicate case labels, the compiler will catch two names that accidentally share a value.

Value 728 is not a case in this switch. The activity handles it by showing the deferral dialog through dialogHelper, and the timing validator posts it through displayRegulationAlert. Its name, DAILY_OFF_DUTY_WARNING, therefore matters in RegulationTimingValidator and RedbullActivity rather than here. Its neighbour 729, DAILY_OFF_DUTY_VIOLATION, is both a case in this switch and the argument sendRegulationAlert uses before generateViolation. A few comments still cite raw numbers. One says "710 and 711 do the same", and another mentions the three oilwell cases. Those probably deserve a follow-up wording pass so they point to the named cases.

Beyond this file, every literal in the validator also has to become a name: the driving, workshift duty, window, day duty and cycle violations in sendRegulationAlerts, the 7, 14 and 21 day warnings, and the cycle off-duty warning. RedbullActivity needs the ViolationUtils import. I should also search the rest of the project for other literal 7xx uses, such as notification checkpoints or persisted types. I would rather not leave a stray number that drifts apart from its name.

A test should pin down that each named constant keeps its original numeric value, 700 through 729 with the group ordering above. It should also check that building a RegulationAlert for each type yields the same title resource as before. A check that the activity still takes the deferral-dialog branch for the daily off-duty warning type would cover the one value handled outside the switch.